The upload services report the end state of an upload to updateNotification using bare numbers in the content and total arguments. Here 1 with 500 means cancelled, 1 with 200 means error, and 1 with 100 means finished. These sentinel pairs are repeated across OtherUploadService and the other upload services, and nothing in the code says what they mean. A reader has to guess that "1, 500" is a cancel. Mistyping one of them silently shows the wrong notification. The numbers should carry readable meaning while the notifications behave exactly as they do today.

In OtherUploadService, updateNotification is called with the literal pair 1 and 500 when the last WorkInfo shows a cancel. It uses 1 and 200 when the worker's "worker.result" output is not "SUCCESS". It uses 1 and 100 after the normal finish, and 1 and 200 again in the exception path. The comment there already notes that 200 matches what the broadcasts use for a cancel. Elsewhere the sendUploadProgressBroadcast(1, 200, ...) calls stay untouched, because they are a separate channel. DragUploadService uses the same notification encoding and extends it: 205 for insufficient storage (507), 204 for too large (413) and 203 for forbidden (403).

I want named constants, probably defined once in AbstProselfService so every subclass shares them. The content base becomes SPECIAL_PROGRESS_CONTENT_BASE, and the totals become SPECIAL_PROGRESS_TOTAL_CANCEL, _ERROR, _FINISH and the specific error variants. I could add distinct notifyCancelled or notifyError helpers, but that would change the method surface and touch whatever decodes these values in updateNotification. Constants keep the protocol byte-for-byte identical. The constant values must equal the old literals (1, 500, 200, 100, 205, 204, 203), and the code that interprets these pairs still needs a look so it can use the same names. A test should check that each path still produces the same notification it produced before: cancel, non-SUCCESS result, finish and exception, along with the DragUploadService HTTP-status cases.